The light/dark choice on several screens is wired to the wrong setting. The service reference form, dream category form, favorite service edit and confirm screens, and sign-up screen all decide between the light and the dark palette by checking whether BadApplication.launchCount is 0. A launch counter says nothing about which theme the user has picked. Users probably end up with the dark look on later launches, whatever their choice. These screens should follow the user's selected theme: the light colors and field borders when the first theme is selected, and the dark ones otherwise.

In this fragment, setupViews sets the form background color by testing BadApplication.launchCount == 0. It uses sds_color_primary when that holds and sds_color_navbar_dark when it does not. The same test picks the error frame drawable in validateReference, either sds_corner_edittext_error or its dark variant. It also picks the normal frame drawable in afterTextChanged once text is entered. The surrounding comments describe the launchCount rule too. So the theme really depends on how many times the app has been opened, which is the cause of the wrong palette.

The fix is to make every one of those decisions read BadApplication.themePosition and keep the existing == 0 comparison, so the first theme position is light and any other is dark. I am swapping the condition rather than introducing a shared helper, such as a function that returns a color or drawable id. The same inline ternary is repeated across many fragments, and a one-for-one swap keeps this change narrow and easy to check. A helper could come later. Two things still need a look: that themePosition exists on BadApplication, and that it holds the user's selection before these fragments build their views. If it is read or set late, the screens would show the light palette on first render.

Other things stay as they are. The status bar call here uses sds_color_primary_statusbar1 unconditionally, so it is not themed. The progress colors are not affected. The same substitution has to happen in DreamCategoryFragment, FavoritesServicesUpdateFragment, CreditOthersConfirmFragment and SignUpContainerFragment. Any other screen still testing launchCount for theming should be found by searching the project. The comments should say themePosition so they stop describing the old rule.

A test should set themePosition to 0 and to a non-zero value while launchCount varies independently. It should assert four things on this screen: the root background color, the error drawable after a too-short reference, the normal drawable after typing, and that each depends only on themePosition.